The view-binding classes, including the about screen's binding, look up their views through an unclear helper, a_2.b from package d.b, instead of ButterKnife's own lookup. That makes the bindings hard to read and ties them to an odd dependency. The about screen's nav bar, agreement, privacy and version views should bind through the standard ButterKnife call. Behaviour should stay the same.

Right now the AboutActivity_ViewBinding constructor fills navBar, userAgreement, userPrivacy and version by calling a_2.b with the source view, an R.id, a "field '…'" description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, the call these generated bindings are meant to make. It is unclear what a_2 actually does, so I swap each call for butterknife.internal.Utils.findRequiredViewAsType and import Utils instead of d.b.a_2. The ids, description strings and target classes (ZNavBar, TextView) stay as they are. That way a missing view or a wrong type gets ButterKnife's usual required-view error with the field name.

I could have kept a_2 and only renamed it. Using ButterKnife's own helper removes a dependency nobody can explain. The same swap goes into the ToolItemAdapter, VipAdapter and SubFileAdapter holder bindings. Any other binding that still imports d.b.a_2 needs a look too. A test should inflate the about layout, bind it, and check that all four fields are non-null and of the expected types.